In the gas sensor enum, CH4_5 carries the same byte code as CH4_3, so a reading with the code meant for CH4_5 is never matched to it. Looking a sensor up by that code should give CH4_5, with PRG value 0xF99, the same answer the other sensor type tables give.

Each constant in GasSensor has a name, a label, a two-byte code and a PRG value. In the 0x99 group the second byte counts up with the PRG value: 12 with 0xC99, 13 with 0xD99, 14 with 0xE99. CH4_5 breaks this. Its PRG value is 0xF99 but its code is { 0x99, 13 }, which is CH4_3's code. A lookup by bytes therefore probably hits CH4_3 first, because it comes earlier, and CH4_5 can never be reached. It looks like a copy-paste slip. The right fix is to give CH4_5 the second byte 15. Changing the PRG value or dropping the constant would be wrong, because 0xF99 matches the pattern and the other sensor type tables.

The test that already checks fromValue(code) for 0x0F99 against the other GasSensor and SensorType classes should also check this class, command2.GasSensor. That pins the lookup to 0x0F99 and shows the duplicate is gone. I still need to look at how fromValue resolves duplicate codes and whether any other constant shares a code.